The check for whether an installed package is a theme pack sits in LocalThemeManager as its own copy of logic that the theme store module already provides. Other helpers in the app are already being pointed at the dytheme utilities. This check should give the same answer the theme store gives, from one shared implementation rather than a private copy.

Right now isPackageCMMTheme returns false for a null or empty package name. Otherwise it gets the package's Resources through the PackageManager and opens "theme.json" from its assets. It reads the file into a buffer sized by available(), then tries to parse the text as a JSONObject, and returns true if that works. Any exception counts as false. This is a duplicate of something the dytheme module owns, just like the install check in Utilities, the network check in the Kotlin helpers and getAppDir in ThemeUtils, which are all being moved onto dytheme helpers in the same pass.

I want the method to delegate to ProUtils.INSTANCE.isPackageCMMTheme and keep its signature, so the Java callers stay as they are. Then the JSON, InputStream and charset imports go away. I still need to check that the ProUtils version also handles a null or empty name and swallows a missing package or a missing or bad theme.json, because the local version did. The Kotlin side may not accept a null String at all. A test should pin down three cases: a null or empty name gives false, an unknown package gives false, and a package with valid theme.json gives true.